The unlocked-badge highlight step configures its builder through calls whose names do not describe what they set: an "overlay style" call takes the tips view, and a "layout callback" call takes placement constraints. Callers should use names that match the tips view, hole shape and constraints, consistent with the other guide steps.

Right now UnlockedBadgeHighlightParameter sets highlightViewId to R.id.sv_badge directly on builder.parameter. It passes tipsView to setOverlayStyle, a RectShape to setShape, and TopToBottomOfHighlight combined with itself to setOnLayoutCallback. Those names describe neither the fields nor the role of each argument. The sibling steps are moving to a builder whose setters follow the HighlightParameter properties: tipsView, highlightShape and constraints. That builder exposes setHighlightViewId, and the other steps use setTipsView, setHighlightShape and setConstraints. So I rename the three calls here to match. I keep the direct highlightViewId assignment as it is, because the rest of the Guide6 step does the same.

Behaviour should not change. The tips view, the RectShape values and the self-combined constraint stay the same. The comment that still says "layout callback" is now worth a second look. Guide6HighlightParameter has the same renames, and the ShowGuide steps have theirs. Any remaining callers of the old builder names still need checking. A test should build this parameter and assert that highlightViewId, tipsView, highlightShape and constraints hold the expected values. Constraints should probably hold TopToBottomOfHighlight twice.